The shared click listener for the About, complaint registration, history, vehicle and MTC licence screens begins each branch by reading a static field from the target class into a local int that is never used. The same pattern shows up in the other click listeners in this package. These reads add noise and tie the listeners to static fields they don't need. They should go, and each click should do exactly what it does now.

In NavigationClickListener, every branch of the switch on $r8$classId casts f$0 to its screen type. Each branch then reads a static field into a local that is never referenced again: AboutActivity.INITIAL_STATE$1, ComplaintRegisterActivity.INITIAL_STATE$1, HistorialActivity.INITIAL_STATE$1, VehicleFragment.NONE and LicenciaMTCActivity.INITIAL_STATE$1. After that it does the real work: in every branch but the default it checks "this$0" with Intrinsics, and then it opens the terms page, deletes image 1, navigates back, or starts the vehicle intent. The locals add nothing except a dependency on those constants. I am deleting just those five declarations and leaving the casts, the null checks and the calls alone. The default branch still has no null check, so a null f$0 still throws NullPointerException at navigateBack(). That behaviour stays exactly as it is.

Reading a static field can trigger class initialisation. The casts and the method calls that follow already need each class, though, so probably nothing observable depends on these reads. I will still check that none of those fields has a side-effecting initialiser. The same dead locals need to come out of PlanClickListener, SearchClickListener, SwitchClickListener, PaymentConfirmListener, ComplaintClickListener and RestartOrSutranListener. Once that is done, I will check whether INITIAL_STATE$1 or NONE still has any other reader before I touch the fields themselves. A test should confirm that each classId still dispatches to the same action on the same target, and that the default branch still throws on a null target.